Right now, onboarding moves straight through the Location and Notification steps without ever asking Android for the location or notification permission. Tapping a step just marks it complete. Those steps should ask for their permission first and move on once the user answers, whether they grant or refuse. Separately, tapping an incoming safety alert notification should open the app with that alert shown above the tabs and a Dismiss button. The alert should stay until dismissed, and the incident should be remembered as dismissed. The screen tests should cover both behaviours.

Today the MainScreenTest tests get through onboarding by clicking the tags "onboarding.Welcome", "onboarding.Location", "onboarding.Notification" and "onboarding.Paywall" one after another. That works only because each button calls progress.complete(step) straight away. I'm making the Location and Notification steps request a permission before they complete: locationPermission.request() and MainActivity.requestPushPermission(activity), launched in a coroutine scope. After that, the next step does not appear until the test delivers an answer. A plain click loop will stall on the second step, so both existing tests need a shared helper that answers the permission prompts.

The helper clicks each step and waits for idle. Inside scenario.onActivity it reads shadowOf(activity).lastRequestedPermission. If there is a request it hasn't handled yet, it records the requested permissions and calls activity.onRequestPermissionsResult with PERMISSION_DENIED for each one. I refuse instead of grant on purpose. The requirement is that the flow moves on whatever the answer, and refusal is the path most likely to get stuck. I compare the request against the last one by reference identity. lastRequestedPermission keeps returning the previous request after later clicks like Paywall, and I must not answer it twice or count its permissions twice. The helper returns the permissions it answered, in order.

The first test can then check the exact sequence: ACCESS_FINE_LOCATION first, then POST_NOTIFICATIONS. That pins down both that each step asks and the order it asks in. The fall-detection test only needs onboarding out of the way, so it calls the helper and ignores the result. One edge case needs a look. POST_NOTIFICATIONS is probably requested only on newer SDK levels, so the expected list depends on the Robolectric SDK these tests run at. If requestPushPermission skips the request on older levels, the list comes out shorter.

For the alert, TrackerApp collects AlertCenter.current and shows a row with AlertCopy.title plus a Dismiss button tagged "alert.dismiss". Dismiss adds the incident id to AlertCenter.dismissedIds and clears current. AlertCopy gains an overload that takes just the sender name, so the composable doesn't have to build an Alert. Something in MainActivity has to read the tap intent and publish to AlertCenter.current. The extras are the incident id string and a Bundle of message data under the ALERT_MESSAGE key. I still need to confirm where that parsing lives. MainActivity also has to attach and detach the host of the ForegroundRefresher location target the same way it does for the other permission helpers, or request() has nothing to show the dialog on.

The new test launches MainActivity with that intent, using a bundle with incident_id "inc-808", severity "sos" and sender_name "Noor". It checks that "Noor needs help" appears. Then it clicks Dismiss and checks that the text is gone and that "inc-808" is in dismissedIds. AlertCenter is a global object, so its state can leak between tests. It's probably worth checking whether it needs resetting, or whether other tests could see a leftover alert.